Tapping a notification twice in quick succession opens its destination twice. A double tap on an assessment or assignment notice navigates to the assignment page two times. A double tap on a product notice launches the product twice. The adapter already tries to debounce clicks, but the guard only stops the notification dialog or host activity from being dismissed a second time. It does nothing to stop the navigation itself. A double tap should open the target exactly once, for every notification category. This matters because duplicate screens stack up and confuse users.

In the notification adapter's click handling, each category branch first performs its action. For products, that means calling into LibraryFragment.prodAccess through onLTIClick, productAccessedFor, and the other bookType branches. For ASSESSMENT and ASSIGNMENT, it means calling HomeActivity.homeActivity.checkCustomBarClick or checkClick(3, ...). Only after the action has run does the handler compare SystemClock.elapsedRealtime() against mLastClickTime with the 1000 ms window, and then record the time. The existing comment says this outright: the guard protects only the dismiss of NotificationFragment.notiDialogFragInstance or the finish of the activity. So a second tap inside the window still opens the product or page again, and it only skips the close.

The cause is the ordering. The debounce sits after the side effect it is supposed to suppress. The fix is to move each check-and-record pair so it runs before the action in the same branch. The threshold, the single mLastClickTime field, and the early return all stay exactly as they are. I prefer this to the other option the code suggests, which is a single guard hoisted to the top of the click listener. The listener has branches I have not fully audited, such as those that call finish without opening anything, and hoisting would change their behaviour too. Keeping the guard per branch changes only the paths that actually navigate. That touches four places: the first product branch, the ASSESSMENT branch, the ASSIGNMENT branch, and the later product else-branch that runs the same bookType chain.

Once the guard moves ahead of the action, it still returns before the dismiss or finish, so the close is still debounced. The first tap now records the time before navigating, opens the target, and closes the host. A second tap within a second returns before doing anything. One consequence needs a look. Because mLastClickTime is shared across the whole adapter, a quick tap on a different row within the window is now swallowed entirely instead of opening its target. I think that is acceptable for a notification list and it matches the existing comment, which I will update to say the return happens before the product is opened.

There are edge cases. bookType is still compared case-sensitively, and any unlisted type still falls through to productAccessedFor with -1. Nothing about routing changes. The guard now also runs before LibraryFragment.prodAccess is touched. That means a rejected click no longer dereferences it, which is harmless. The ASSESSMENT and ASSIGNMENT paths keep the KEY_ASSESSMENT key and tab index 3.

Nothing outside the adapter should need to change. The behaviour of a single tap stays the same: navigate, then dismiss the dialog when hosted in HomeActivity, or finish otherwise. Only repeat taps differ.

A test should pin down the user-visible result rather than timing internals. In the notifications test, after the list is open, I will find the view holder at position 0, which is the homework notice, and call performClick on its card_view twice in a row. Then I will idle the main looper so pending fragment transactions run. Finally I will assert that the fragment manager holds exactly one AssignmentFragment. Before the fix this count would probably be two, because both taps reach checkClick. A similar check for a product notice would be worth adding later.